On the RDM Status Panel, the status line at the top of the History tab never shows the RDM's own state. When the box changes state, for example after the user disables it, the Site Controller table and the history rows update, but the status label stays blank or stale. Operators should be able to see the RDM's current box state on the History tab as well, both after a poll and after a trap. The tests should check that the label follows the state.

Today RDMHistoryTab extends the SSC HistoryTab. Its constructor passes null to the superclass, keeps the RDMStatusPanel in a field, and overrides startWriteToFile so that the panel writes its snapshot when a log starts. Nothing ever writes to the inherited m_scStatusLbl, because it is private to HistoryTab and RDMSiteControllerTab has no way to push the box state into it. RDMSiteControllerTab converts the box state with convBoxStateNumToName in two places: when it reads the values in, and when it handles a trap. Both places set the TABLE_ROW_BOX state and cause cells but not the label, so the label stays empty.

I'll base RDMHistoryTab on SCSummitHistoryTab. It takes the log-start action as a callback, so I can pass panel::startWriteToFile and drop both the stored panel field and the override. I'll make m_scStatusLbl protected in HistoryTab so a subclass can set its text. I expect SCSummitHistoryTab sits on top of HistoryTab, but I need to check that. Then I'll add an updateRDMStatus(String) method that sets the label. RDMSiteControllerTab calls it right after it writes the box state to the table, in both the read-in path and the trap path, so polled and trapped changes behave the same. The label should show exactly the string that goes into the table.

In RDMStatusPanelTest, the user-disable test already waits for "User Disabled" in the table and in the history. I'll add an assertion that m_history.m_scStatusLbl reads "User Disabled", read on the EDT. The historyIsLoggedToAFile test drives m_startStopLogBtn and checks the SSC log format. That is tied to the old base class, so I'll remove it from this suite, along with the imports it alone used. The logging behaviour of the new base probably needs its own test, and that still needs a look.